The click and action handlers in the background-removal editor, home screen and color picker each begin by reading an unused constant into a local variable. These reads do nothing visible and make the handlers harder to follow. The handlers should do only their real work, with behavior unchanged.

In EditorActionHandler, each branch that has a non-null bitmap first reads RemoveBackgroundMainEditorFragment.CLINIT_TRIGGER into a local named clinit that is never used, then fetches the view model. That covers case 0, case 3 and the default branch. The same dead read sits at the top of every branch of EditorToolbarClickListener. HomeActivityClickListener and HomeClickHandler read HomeActivity.DEFAULT_VALUE the same way, and ButtonClickListener reads ColorPickerFragment.REQUEST_CODE. CLINIT_TRIGGER is a `const val` in the companion, so the read is probably inlined at compile time and triggers nothing at runtime. The local is dead, so I'm dropping these reads.

Once nothing reads CLINIT_TRIGGER, I'll delete it from the companion and keep COMPANION. DEFAULT_VALUE and REQUEST_CODE still need a look for other users before anyone touches them. The viewModel.getClass() null check must stay. Tests should confirm that a null bitmap still starts no task and that ids 0, 3 and the default still act as before.